In the book-update notice list, a message whose ext data is missing can show the book name, update description and cover left over from whatever row that view held before. Rows without ext should show no stale book text and the default cover, so each notice reflects only its own data while scrolling.

In the bind for the book message item, the red point and card tint are set on every bind. The book name, update description and cover are set only inside `extBean?.let`. When `it.ext` is null, those three views are left alone, and recycled holders keep the previous row's text and image. A pending Glide load from the old row could also still land on `iv_book_cover` afterward. The fix is to handle the null case explicitly. I switch to an if/else so the else branch has a clear place. In it I empty `tv_book_name` and `tv_update_desc`. I also call `Glide.with(ivCover.context).clear(ivCover)` to cancel any in-flight request, then set `R.mipmap.default_book_cover`, the same image the non-null path uses as its placeholder.

Hiding the views instead of clearing them would change the layout and would need an undo on the non-null path, so clearing is simpler. A test should bind a row with ext, then rebind the same holder with null ext. It should check that both text views are empty and that the cover shows the default drawable and is not overwritten by a late load.